The download routine has three related problems. Cancelling a running download has no effect until the whole file has been copied, because the copy loop never gives the coroutine a chance to notice cancellation. The HTTP response is never closed, so a failed or cancelled download can leave the connection open. The MediaStore relative-path column is also written on Android versions older than Q, where that column does not exist. All three should be handled correctly.

Right now invoke() runs execute() on the OkHttp call and keeps the response only in a local val inside the try block. After that it builds ContentValues, sets RELATIVE_PATH every time, and copies the body through a buffer into the sink. The only yield() comes after the while loop, just before sink.flush(). That is why cancelling service.downloadJob does nothing until every byte has been written. The finally block only clears service.downloadJob, so the response is not closed by that block on an early throw such as the non-2xx IOException or the null-body case, or on a cancellation.

I'm moving yield() into the loop, straight after each sink.write, so that every buffer read is a point where cancellation can happen. Calling ensureActive() would also work, but yield() is already used here. Once the loop can throw CancellationException partway through, cleanup has to be reliable. So I keep a nullable openResponse outside the try, fill it with also{} when execute() returns, and close it in finally. I'm doing this rather than wrapping the body in use{}, because use{} would mean re-indenting a lot of nested code. Closing twice is harmless if the body is also closed further in.

RELATIVE_PATH was added in API 29, and below Q the file path is given through DATA. So I only put RELATIVE_PATH when Build.VERSION.SDK_INT is at least Q. Tests should check three things: cancelling mid-download stops writing soon and still clears downloadJob; the response gets closed on success, on a non-2xx response and on cancellation; and on pre-Q builds the values contain no RELATIVE_PATH. It is probably also worth checking what the outer catch does with CancellationException.